The login screen no longer builds because the shared helpers it uses have moved. The debounced-click and lifecycle-binding extensions now live in a different package, and the status-bar utility has to be called through its instance. Login also needs a handler the presenter can call when the server answers a login request with 401.

LoginActivity imports bindLifecycle and setOnDebouncedClick from app.core.module.common.ext, and calls StatusBarUtil.setStatusBarColor and setNavigationBarColorAuto as if they were static members. In this refactor those extensions are consolidated under app.common.device.info, and StatusBarUtil is reached through INSTANCE, the same way WebViewFragment and PersonalCenterActivity now call it. So I fix the two imports and add INSTANCE to the two status-bar calls. Nothing else changes: both colours still come from R.color.white, so the comment about the design white still applies.

LoginPresenter probably calls back into the activity for each reply status. For a 401 it needs a method on the activity that does nothing, because its own toast is the only response. I add doNothing() with a comment saying so, rather than routing 401 through postTokenExpiredEvent, which would post TokenExpiredEvent and wrongly treat a failed login as an expired session. A test should check that a 401 login reply shows the toast and posts no TokenExpiredEvent, and that the status and navigation bars still turn white.